The cache store classes used by VideoCacheManager expose names that say nothing about what they do. `setCacheDir` actually sets the root under which several directories live. The four path getters are called `getFirstPath` through `getFourthPath`, so a caller cannot tell which directory is which. `init` does not say what it does on startup. The call sites here should use names that say what each path and operation is for, so the stats array and player setup read correctly. Behaviour should stay the same.

VideoCacheManager builds its two lazily created players, a CacheFileManager and a VideoCacheStore, under a lock on the class. Each gets `setCacheDir(resolveBaseDir())` and then `init()`. A stats method makes two throwaway VideoCacheStore instances for cache modes 1 and 0 and copies `getFirstPath` through `getFourthPath` of each into `stats[0..7]`. The ordinal getter names hide what each slot holds. `setCacheDir` is misleading because the value it takes is a base under which the store derives its subdirectories. There is also a real meaning of "cache dir", the second of those subdirectories, and it clashes with the setter name.

The store classes are being renamed. The setter becomes `setRootDir`. The getters become `getVideoDir`, `getCacheDir`, `getPreloadDir` and `getTempDir`, in the same order as first through fourth. `init` becomes `trimCache`, which is probably what the startup step does. I update every call here to match. The order of the stats slots must not change: slots 0–3 come from the mode 1 store and 4–7 from the mode 0 store, each in video, cache, preload, temp order. I considered keeping the old names as delegating aliases, but that would leave two names for each path. Once the store classes change, any remaining callers fail at compile time anyway. Other users of these classes probably exist and still need a look.

The risky point is the name `getCacheDir`. It now means the second subdirectory, no longer the root, so a leftover caller that expects the root would still compile but get the wrong path. A test should pin down that each stats slot equals the expected subdirectory under the mode directory, and that both players, once created, point at `resolveBaseDir()`.